The launch tests carry redundant setup. The no-network tooltip test points the app at its local server by hand, duplicating what the server start-up probably already does, and the onboarding test resets the probe result without saying why. Trim the duplication and document the reset.

Today failedProbesShowNoNetworkTooltip calls ApiServer.start(0, 4321), keeps the returned port, and passes it to DataUtil.setBaseUrl and DataUtil.setBaseIp. ApiServer.start probably already points the app at the server it starts, which would make those two calls a copy of its work. If its wiring ever changed, the copy could quietly disagree with it. I still need to confirm that start really sets both the base URL and the base IP before I drop the calls. If it does, the test only has to start the server and can ignore the port, and the DataUtil import goes unused and should be removed.

In noTokenShowsOnboardingAndNoWarningWhenProbesAnswer, assigning a fresh MutableLiveData to ConnectionViewModel.connected looks pointless unless you know the tests share one process. Without the reset, a probe result left by an earlier test would leak into this one. A short comment saying it mimics a new process with no probe result yet keeps a later reader from deleting it. The tests' assertions stay the same. The tooltip test should still see every probe fail and show the no-network tooltip.